After someone applies for a day-ticket invoice, or opens an invoice flow to see its status, and comes back to the invoice list, the list does not know anything happened and shows stale data. The list should learn the outcome of that screen so it can refresh.

Right now openInvoiceApply builds a bundle with the data and pageStatus and hands the intent for ApplicationForInvoicingDetailActivity to the generic start helper. That is a fire-and-forget launch, so whatever the detail screen decides, no result ever reaches the screen that opened it. The invoice list therefore has no signal to reload after an application is submitted or a flow changes.

I want the launch to go through startActivityForResult with request code 1000 when the context is an Activity. A plain Context cannot receive results, so in that case I keep calling start. Probably the list Activity is the caller, but that needs a look. The detail activity also has to set a result, and the list has to handle request 1000 in onActivityResult and refresh. Both of those are in other files and still need a look. A test should check two things: an Activity caller gets a result under 1000, and a non-Activity context still opens the screen.